The digital flip clock widget still reads its settings through the old receiver-style preference helpers: the `context.widgetPrefs` accessor and the flip-specific colour getters for primary, secondary and flip colour. The rest of the widgets are moving to one calling style on `WidgetPrefs` that passes the preferences explicitly and uses the shared getter names. This widget should read its theme, colours, corner radius and tap target in that same style, so the preference API has one form everywhere. Its look and behaviour must stay as they are, including the dark-theme fallback for the flip colour.

Right now the flip clock pulls every setting through `context.widgetPrefs`, with the getters brought in as member imports from `WidgetPrefs`. In `createBitmap` it reads the background colour with a fallback to `Styles.backgroundColor`. It reads the text colour through `getPrimaryColor` and the time colour through `getSecondaryColor`. The carousel colour comes from `getFlipColor`, which falls back to `Styles.textColorDefault(context, Theme.DARK)` whatever theme is selected. It reads the corner radius through `getWidgetRadius`. The update path reads the theme, and it reads the app-to-launch intent with a fallback to `getAlarmsIntent()`.

The other widgets use a different style. The quotes widget wraps calls in `with(WidgetPrefs) { getPreferences(context).getX(...) }`, and the other clock widgets use the same `context.widgetPrefs` form as this file. I am moving all of them to one direct form: `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`. The preferences object becomes an explicit first argument instead of a receiver. This file has to follow, or it becomes the odd one out. The `widgetPrefs` accessor and the old colour getters are probably on their way out of `WidgetPrefs`, and if so this file would stop compiling. I need to check that in `WidgetPrefs` itself.

The getter names also line up with the shared ones. `getPrimaryColor` becomes `getPrimaryTextColor`, `getSecondaryColor` becomes `getSecondaryTextColor`, and `getFlipColor` becomes `getAccentColor`. The quotes and wide clock widgets already call these. The rename is the part that carries risk. If `getFlipColor` stored or looked up its value under a different key than `getAccentColor`, a user's saved flip colour could silently reset. The same applies if `getPrimaryColor` used a different default than `getPrimaryTextColor`. Before switching, I need to compare the keys and defaults in `WidgetPrefs`, and I need to check that the flip widget's configuration screen writes the key this code will read.

I could call `WidgetPrefs.getPreferences(context)` once, keep it in a local, and pass it along, which avoids repeated lookups in one render. I am leaving it inline for now to match the exact shape used in the quotes and wide clock widgets, so all call sites read the same. Shared preferences are cached by the framework, so repeated lookups are probably cheap. Hoisting can come later for every widget together. The member imports go away, and the file imports the `WidgetPrefs` object instead.

Every fallback lambda has to come along unchanged. The background fallback stays on `Styles.backgroundColor(context, theme, appWidgetId)`. The carousel fallback stays pinned to `Theme.DARK`, and the comment about that stays with it. The radius still goes through `dpToPx()`. The tap target still prefers the customised app and uses the alarms intent only when none is set. The text and time colour calls had no fallback lambda before, and I am not adding one. The date-and-battery clock and the two wide clocks need the same treatment in their own files, and so do any remaining callers of `widgetPrefs`.

A test should pin down that nothing visible changes. For a widget id with saved custom colours, `createBitmap` should pick up the stored background, text, time and flip colours and the saved radius, with the flip colour coming from the preference the config screen writes. For a widget id with nothing saved, the background should come from `Styles.backgroundColor` and the carousel from the dark-theme default text colour, even under a light theme. The click handler should target the customised app when one is set and the alarms intent otherwise.